The player filter screen no longer fits the app's shared helpers. Translated text is now looked up through a separate configuration object instead of the application component. The measure-callback helper hands the measured view over as a parameter. The data access object also exposes translations in a new way. The fragment has to move to these so it builds alongside the other screens being migrated. Nothing visible should change: the header labels, the reset menu title, the shortened "selected" button text with its fallback, and the left/right scroll arrows all behave as before.

Today this fragment gets every user-facing label through `App.component.translate(...)`. That covers the sortable name header in the scroll view, the fixed header columns for position, number, name and the three type-driven counts, and the node-specific third and fourth count columns for set piece, save and foul. It also covers the reset menu item title and the "general.selected" label, which is split on spaces to keep its first word. The scroll-arrow logic runs inside `binding.recyclerView.afterMeasured` and reads the measured list through `this`. The binding's translations come from `getDao().translations`.

The shared layer around these calls is changing, and the other fragments are moving with it. `EventClipFragment` already calls `Config.text(...)` and has switched to `showSnackBar`. So the translation entry point is now `Config` in the config package, and its lookup method is `text` rather than `translate`. For this fragment the change is mostly mechanical: swap the import and rename each lookup call to match. The keys stay exactly as they are, including the `type1`/`type2`/`type3` variables and literals such as "events.throwIn" and "events.offsideAbb".

I'm keeping the header block's shape as it is. `Config.also { appComponent -> ... }` now leaves a lambda parameter whose name refers to the old component, which is a little misleading. Calling `Config.text` directly in each place would read better. Still, keeping the `also` block means the many assignments in that section keep their structure, and only the method name of each call changes, which keeps the review small. A rename can come later.

For `setLeftRightButton`, `target = this` has to become `target = it`. Probably `afterMeasured` now passes the view as a lambda argument rather than as a receiver. In that case `this` inside the block would resolve to the fragment, not the RecyclerView. The code would then compare the wrong width against `displayWidth`, or fail to compile. The check itself stays the same: arrows appear only when `target.width > displayWidth`. Likewise, `binding.dao` now takes `dao.getTranslations()`. That suggests `dao` is a property on `BaseInjectableFragment`, which I still need to check, along with whether `getTranslations()` returns the same type the layout binding expects.

Nullability is the edge case to watch. The "selected" line relies on `Config.text` returning a nullable string, because it chains `?.split(" ")?.firstOrNull()` and falls back to "SELECTED". If `text` returned a non-null string, that chain would still compile but give warnings. If it returns null for a missing key, the `TextView.text` assignments accept null and would show empty, the same as before if `translate` behaved that way; I should confirm that. In the `when` for `textViewCount3`, every branch has to agree on a type with the `"%"` literal, and `textViewCount4` falls back to `""` outside the foul node.

Tests should check that each header view shows the translation for its key under each node. The third count column should read throw-in, aerial clearance or throw-in foul, and "%" otherwise. The fourth count column should show the offside label only for the foul node. The selected button should show the first word of the translation, or "SELECTED" when there is no translation. Another test should check that the scroll arrows are hidden when the list fits the display width and shown when it is wider, which confirms `afterMeasured` hands over the RecyclerView itself.